In GarveVanDetailActivity, the data-binding field for the policy detail layout is called `payBinding`. That is misleading, because the same binding drives the whole screen: the item, the forward button and the pay button. Anyone reading the activity is nudged to think it covers only the payment part. Give it a neutral name that fits what it holds, and leave behaviour exactly as it is.

The activity inflates `activity_online_policy_detail` through `DataBindingUtil.setContentView` and keeps the result in `payBinding`. It then uses that one field to set `item` to the parcelable `GarveVanResponse` and to attach click listeners to both `forwardButton` (calls `forwardPolicy`) and `payButton` (calls `payPolicy`). The "pay" prefix is probably left over from a narrower use. It no longer matches: forwarding goes through the same object, and the layout is a general detail view. I'll rename the field to plain `binding`, the usual name when an activity owns a single layout binding. A name tied to the layout class or to "detail" would also work, but it is longer and adds nothing when only one binding exists.

The field is private, so nothing outside this class can reference it. Every use in the file has to change: the declaration, the assignment in `onCreate`, the `item` assignment and both listener setups. The part of `onCreate` between the item assignment and the listeners, where the status checks set visibility, may also touch the binding. I need to check it and rename any uses there too, or the class won't compile. The null assertion on the "policy" extra, the status checks and the listener wiring all stay as they are. No new test is needed beyond a successful build. An existing UI test that opens the screen and taps forward or pay should still pass unchanged.